Tapping the preview card inside a space member card should open that card's primary navigation, the same way other onboarding cards do. Today the tap is only re-sent as this composite's own click, carrying the preview item's tag, so the destination depends on whoever listens upstream. The date and data-tag setup should also move to the current helpers.

Right now onInitializeLayout sets itemPreviewCardModel.onClickHandler to an OnboardingCallback lambda that calls click(tag = it.tag). The preview's tap therefore depends on something upstream reading the tag. The non-member card does the same with its promo. I want the preview to carry out the card's primary navigation itself. I'll use the OnboardingCallback form that takes this composite and a callback kind. I'm passing 5 for this card, and the promo card gets 7. I still need to check which action each kind number maps to inside OnboardingCallback.

While I'm in this file, I'll switch the "updated" text to call formatRelative(space.lastActivityAt, context = viewContext) in place of the extension form. I'll also set the tag with setDataTag(space) in place of direct assignment. Both should behave the same, but I'll confirm setDataTag doesn't do extra work. A test should tap the preview and check that the card's primary navigation runs with this space. It should also check that the info text still uses R.string.updated_date and that the model's data tag is the space.